The Koin module lambdas that register the database and the network/storage singletons are hard to read and review. Every definition is spelled out by hand through opaque helper calls, with the created-at-start flag and the interface binding repeated each time. The second group also registers types that don't match the client, download-source and storage classes the app resolves today. I want these registrations written in the same plain single-plus-bind style the other module files use. Each implementation should resolve as a singleton under its own type and its interface, and the database should stay registered under its own type only.

Today, kinds 0 and 1 of FactoryFunction take the module argument as the type rd.a_2, which has an unclear name. They build each singleton by hand. They call md.b_2 with the root scope qualifier vd.d_2.d, the implementation class, a null qualifier, a definition, md.d_2.Singleton and an empty secondaries list, then wrap the result in pd.e_2. After that they call module.a on the factory. If the module's createdAtStart flag is set, they also call module.b. Last, they pass md.e_2(module, factory) to u_2.b with the interface class. The flag is read once per branch. In kind 0, AppDatabase gets no interface binding, and DataSourceImpl is bound to be.DataSource. In kind 1, RepositoryImpl, ManagerImpl and ServiceImpl are bound to Repository, Manager and Service.

As I understand Koin, this sequence is what module.single does internally: register a singleton in the root scope, index it, and mark it for eager creation when the module asks. bind then adds the secondary type. Writing it out by hand buries the intent and repeats the flag check in every block, so a missed branch would go unnoticed. ModuleConfigurator already uses single<T>(...) bind X::class, so I'll rewrite these two branches the same way: cast t to Module and call single, with bind where the old code called u_2.b. I could have kept the low-level calls and only renamed them. I'm not doing that, because the low-level calls keep the duplicated flag handling, and the DSL already handles the flag.

The existing definitions are two-argument function objects. DefinitionLambda is a typealias for ModuleDispatcher, which is (Any?, Any?) -> Any?. single needs a typed receiver lambda, so I'll wrap each one as { DefinitionLambda(0)(this, it) as AppDatabase } and do the same for the others. ModuleDispatcher's kind 0 still casts its first argument to wd.a_2 before asking for a Context. I still need to check whether that cast accepts the Koin Scope passed as this. If it doesn't, the database definition fails at resolution time, not at module load.

Kind 1 also needs its targets corrected. The registered pairs become ClientWrapper bound to FetchClient, HttpDownloadSource bound to DownloadSource, and df.StorageClient bound to df.Service. Their definitions come from ApiFactory, RepoFactory and StorageFactory. df now declares Service as an interface and StorageClient as its implementation wrapping an OkHttpClient. be now aliases DataSource and DataSourceImpl to the database holder types. The imports switch from the old unclear ones to Module, bind and these classes. Anything that still requests Repository, Manager or the old ServiceImpl probably needs updating, and I need to look for those callers.

Two edge cases need attention. AppDatabase must not gain a binding it never had, so it stays a bare single. Declaration order within each branch stays the same. createdAtStart now follows the module's own flag through the DSL rather than a value read once into a local, which should behave the same. Both versions use a null qualifier, so nothing named is introduced.

A test should start Koin with these modules and check four things. AppDatabase, DataSourceImpl and each kind-1 implementation should resolve. Each interface (DataSource, FetchClient, DownloadSource, Service) should return the same instance as its concrete type. A second lookup should give the same singleton. AppDatabase should not be resolvable as DataSource. A module verification pass would also catch a definition whose cast fails.